The worker-queue code is hard to read. Parameters and locals have unclear names like paramTaskQueue, paramRunnable and localRunnable. The thread priority is a bare 0, and a cast on each dequeued task adds noise. It should read clearly, with behavior exactly as it is today.

TaskRunner takes its TaskQueue through a parameter named paramTaskQueue and stores it in owner. In run() it sets the thread priority with a literal 0, then keeps calling pollFirst() on owner.queue and casting the result to Runnable while the queue is not empty. A null result is skipped. The caught exception is named localException. TaskQueue.addTask has the same kind of name, paramRunnable. None of these names says what the value is, and the 0 hides its meaning. I rename them to owner, task and e, and use Process.THREAD_PRIORITY_DEFAULT, which is the named constant for 0, so the priority stays the same.

I drop the cast only if queue is declared with a Runnable element type, which it probably is. I still need to check that before relying on it. Otherwise the code will not compile. I leave the control flow alone on purpose: the empty check, the null guard, the catch and the finally block all stay as they are. This is a pure rename. A test only needs to confirm that tasks added through addTask still all run, in order, on one worker thread at a time.